Setting a profile avatar from the "Mine" screen misbehaves in several ways. If copying the picked gallery image fails, the open streams can be left unclosed and the user gets no feedback. After returning from the camera, especially when the user cancels, the screen still behaves as if a camera session is in progress. When the avatar upload comes back as unauthorized and the app redirects to login, the loading dialog stays on screen. Failures should be reported with a toast, camera state should be cleared correctly, and the dialog should always go away.

In permissionSuccess, the gallery branch (request code 100) opens an InputStream from the content resolver and a FileOutputStream on photoPath, copies with SetHeadUtil.copyStream, then closes both by hand. If openInputStream, the copy or startCropImage throws, the catch only prints the stack trace, so the streams may leak and the user sees nothing. I'll wrap the two streams in try-with-resources so they close on any exit. The explicit close calls inside can stay, since closing twice does no harm. The catch will also toast "设置头像失败！" through GeneralUtil.toastCenterShow, as other errors in this file do.

For the camera, isCamera is set to true before SetHeadUtil.takePicture, and nothing I can find resets it when the result comes back. I'll clear isConfigurationChanged when the camera launches. Then at the top of onActivityResult, for REQUEST_CODE_TAKE_PICTURE, I reset isCamera unless the result is RESULT_OK and a configuration change happened in between. That exception probably exists because code elsewhere uses isCamera to recover the photo after the fragment is recreated, for example by rotation during capture. I still need to check where isConfigurationChanged is set, so that resetting it at launch matches that code path. Resetting isCamera unconditionally would be simpler, but it would break that recovery case.

In the upload callback, the "unauthorized" branch toasts the message, starts the login activity and returns early, skipping the LoadDialog.dismiss that the other branches presumably reach. I'll dismiss the dialog before returning. Tests should cover: cancelling the camera leaves isCamera false; an OK result with no configuration change also clears it; a failing content URI shows the toast and throws no exception; an unauthorized response leaves no loading dialog showing.